The JSON element descriptor builder in PlaylistLambda is typed against an opaque builder class, wj.a_2. It registers the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through an unclear static helper, wj.a_2.a. That makes the code hard to read and hard to check against kotlinx.serialization's descriptor API. The same kind of unclear accessors appears in nearby descriptor code. The descriptor logic should read in terms of the public kotlinx.serialization builder API, and the registered element names, order and behaviour should stay exactly as they are.

Today buildJsonDescriptor takes a wj.a_2 and, for any code other than 15, calls wj.a_2.a five times with the builder, an element name and a zj.l_2 wrapper around one of the bh.b_2 fields h through l. Code 15 deliberately adds nothing. The invoke branch for codes 15 and 16 casts its argument to wj.a_2 before dispatching. The call shape, builder plus name plus descriptor, matches ClassSerialDescriptorBuilder.element. So I plan to type the parameter and the cast as ClassSerialDescriptorBuilder, import it, and call builder.element directly.

I am not going to wrap or alias wj.a_2, because that would keep the unclear name in the signature. Typing against the library class documents the intent. I need to confirm that wj.a_2 really is that builder, or that whatever passes the builder in now hands over a ClassSerialDescriptorBuilder; otherwise the cast fails at runtime. element has optional annotations and isOptional parameters, and I am assuming the defaults match what wj.a_2.a did. That needs a check. The zj.l_2 and bh.b_2 references stay as they are for now.

The same cleanup happens in AppUtils for the descriptor type wj.g_2, which now uses elementsCount, getElementAnnotations, getElementName, getElementIndex and serialName. Other call sites of wj.a_2.a probably need the same treatment. A test should check that the descriptor built under code 16 has exactly five elements, named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, and that code 15 yields none.